The product-not-found test program misbehaves in two ways. If the API fails to initialise, it only prints the exception and then goes on to look up a product anyway, which fails. If it runs normally, the process never exits after the API is closed at the two-minute mark. It should stop cleanly after a failed init, and it should terminate once the API is closed.

Right now `initAPI` catches `ProductAPIException`, prints the stack trace and returns. The `api` field keeps whatever object was built before `init()` threw, so `main` carries on into `lookupProductInfo("1860.T")` with an API that is not usable. I'll clear `api` to null in the catch block and have `main` return early when `test.api` is null. That way "initialised" has one clear signal, and I don't need a separate flag. The doc comment on `initAPI` has to be updated to say this.

The hang comes from `stopAPI`. `new Timer()` starts a non-daemon thread, and nothing ever cancels it. After the task closes the API, that thread stays alive and keeps the JVM up. Making the timer a daemon would let the process exit before the two-minute close happens, which defeats the point. Instead I'll make `timer` final so the anonymous `TimerTask` can use it, and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task lets the timer thread finish, and the cancel runs even when `api` is null. A test should check that a failed init never reaches the lookup, and that the process ends after the scheduled close.